When the metadata selector popup is created with the option to take focus, the tree inside it never actually gets keyboard focus. The user has to click into the popup before they can navigate the fields with the keyboard. The popup should put focus on the tree as soon as it appears, so keyboard selection works right away.

Right now the MetadataSelector constructor builds the Tree, wraps it in a ScrollPanel, and, if takeFocus is set, calls tree.setFocus(true) right there. At that point the popup has not been shown, so the tree is not attached to the document. Focusing an element that is not in the DOM does nothing in the browser, which is why the focus request is silently lost.

My plan is to store takeFocus in a final field and move the focus call into onLoad, which runs once the widget is attached. Even then, the popup may still be getting positioned or made visible in the same event loop. So I'll wrap setFocus in Scheduler.get().scheduleDeferred, so it runs after the current browser event loop returns. One side effect is that onLoad runs on every attach, so re-showing the same popup will grab focus again. That seems to be what we want. A test should check that after show() and the deferred command running, the tree has focus when takeFocus is true and does not have it when takeFocus is false.